The generated message classes for the account-list response are full of casts that the compiler does not need. Descriptors read from the file descriptor, builder results from `super`, and parse results are all cast to the type they already have. This makes the classes noisy to read, draws redundant-cast warnings, and hides the generic typing the protobuf runtime already gives. I want these classes cleaned up to match the other message classes being tidied the same way. Behaviour, wire format and public signatures must stay exactly as they are.

Today the static initializer of `SysUserGetAccountListVo` takes entries 0 and 1 from `getDescriptor().getMessageTypes()` and casts each one to `Descriptors.Descriptor`. It then builds the field accessor tables for `SysUserGetAccountListVoMsg` (Code, Msg, Data) and `SysUserGetAccountListVo01` (Type, UserName). Both nested `Builder` classes override `clearField`, `clearOneof`, `clone`, `setField`, `setRepeatedField` and `addRepeatedField`, and each override casts the `super` result back to `Builder`. The static `parseFrom` and `parseDelimitedFrom` overloads that go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException` cast the result to the message type. The parsing constructor of the Msg type also casts what `codedInputStream.readMessage(SysUserGetAccountListVo01.parser(), ...)` returns before adding it to `data_`.

None of these casts should be doing anything. As far as I know the protobuf runtime API, `getMessageTypes()` returns a list typed to `Descriptor`. The `GeneratedMessageV3.Builder` methods return the builder's own type parameter, so `super.clearField(...)` and the others already come back as `Builder`. The `parse*WithIOException` helpers and `readMessage` are generic over the parser's message type. So the casts are redundant, and I want to drop them rather than silence the warnings. I'll confirm these signatures against the protobuf version on the classpath before relying on them.

The main risk is inference. Removing a cast around `parseWithIOException(PARSER, ...)` compiles only if `PARSER` is declared with the concrete message type parameter. A raw or wildcard `Parser` would make the return type too wide and the build would fail. The same holds for `SysUserGetAccountListVo01.parser()` inside the `readMessage` call. The two `PARSER` fields and `parser()` probably are declared with the concrete type, but I need to check before removing those casts. The builder overrides rely on each nested `Builder` extending `GeneratedMessageV3.Builder<Builder>` with itself as the type argument. That is also worth a quick look, especially for `clone()`, where the declared return type narrows the parent's.

I'm not changing the overloads that the cleanup doesn't touch, such as the `byte[]` and `ByteString` forms, `newBuilder`, and the anonymous assigner that returns `null`. I'm also not changing any field names in the accessor tables or which descriptor index maps to which class. The aim is purely to remove casts. Runtime behaviour stays identical, because a redundant checked cast only adds a type check that always passes. The public method signatures don't move, so callers are unaffected.

The sibling classes are getting the same treatment: `SysShortVideoGetShortVideoListVo`, `SysUserCustomVoiceCloneTimbreGetListVo` and `SysUserMailExistDto`. They include descriptor lookups, builder overrides, `data_.get(i)` in `getData`, and `PARSER.parseFrom` calls. I'll apply the same rule here so the generated classes stay consistent. Any of those that still carry a needed cast keep it.

For verification, the first check is that the module compiles cleanly with no new unchecked or raw-type warnings, since that is what proves the inference holds. A test should pin down behaviour. It should build a `SysUserGetAccountListVoMsg` with code, msg and a couple of `SysUserGetAccountListVo01` entries in `Data`, serialize it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload that loses a cast. It should assert equality each time, including the repeated `Data` elements read through `readMessage`. It should also exercise `clone()`, `setField`, `clearField` and `addRepeatedField` through the descriptor API so the builder overrides are shown to still return a usable `Builder`.